The callback-forwarding methods in ClipLevelDrawable gate on a bare API level number, 11. A reader has to remember what that number means. The wanted outcome is the same behaviour, with each check naming the platform release it refers to. This matches the cleanup elsewhere in the codebase that replaces magic numbers with named framework constants.

ClipLevelDrawable implements Drawable.Callback. In invalidateDrawable, scheduleDrawable and unscheduleDrawable it checks Build.VERSION.SDK_INT >= 11. If the check passes, it fetches its own callback and, when that callback is not null, forwards the call with itself as the drawable. Below that level nothing is forwarded. The comment on invalidateDrawable already says "API 11", but the code shows only the literal. I want each check to say HONEYCOMB, which is what 11 stands for. I will keep the comparison exactly as it is, greater than or equal, so the cutoff does not move. The same cleanup happens in nearby code, where FilterDialog swaps 1000, -1 and 80 for FIRST_SUB_WINDOW, MATCH_PARENT and Gravity.BOTTOM.

I could pull the check into one shared helper. But three short methods with the same guard read fine on their own, and a helper would add indirection for no gain. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so the compiled result should be the same. No new test is needed. An existing test of callback forwarding on a device at or above that level, and of no forwarding below it, would still apply as is.